ChatMsgParam, which opens a chat screen, stores its data under misleading names: the peer's user id sits in "body", the chat type in "flag", the group id in "title", the screen title in "url", the class group type in "mode" and the child id in "extra". Callers have to remember this mapping and can easily put a value in the wrong slot. Each field should carry the name of what it holds.

Right now ChatMsgParam already has some descriptive setters, setUid, setChatType, setStudentId and setIdentifier, that write into the generic fields. Other callers use setBody, setFlag, setTitle and setUrl directly. PersonalInfoActivity is one of them. It puts the user id through setBody, the zero chat type through setFlag, the user name through setUrl and the group value (null, or the class id) through setTitle. ChatMsgActivity reads the same values back through getBody, isFlag, getTitle, getMode and getExtra, and that only works because everyone knows the hidden mapping. I'm renaming the fields and accessors to uid, chatType, groupId, chatName, classGroupId and studentId. I'm not keeping the old names as aliases, because two sets of accessors for one value is exactly the confusion I want to remove.

Every caller has to move to the new names, including this activity's two branches, ChatHisPageActivity and ChatMsgActivity. Any other users of the old accessors elsewhere in the project still need a look. The parcel write and read order must stay the same, slot for slot. A test should round-trip a ChatMsgParam through a Parcel with all six fields set, and check that both opening paths here give a one-to-one chat with the right uid and chat name.